The abstract countdown base class makes subclasses implement callbacks called onTick2 and onFinished. These names are awkward and differ from the familiar CountDownTimer callbacks. Subclasses should implement onTick(long millisUntilFinished) and onFinish() instead, so the API reads naturally and matches the Android convention.

Right now AbstractCountdown wraps an anonymous CountDownTimer. Its onFinish forwards to the abstract onFinished(). Its onTick first stores millisUntilFinished in remainingMillis and then calls the abstract onTick2. The "2" suffix and the "ed" ending look like ways to avoid clashing with the inner timer's own onTick/onFinish. That clash is real. Inside the anonymous subclass, an unqualified onTick(...) or onFinish() resolves to the inner class's own methods, because the inner scope is searched first. So the forwarding calls must be written as AbstractCountdown.this.onTick(...) and AbstractCountdown.this.onFinish(). Otherwise each callback just calls itself and recurses until the stack overflows. Keeping the odd names only to dodge this is worse than qualifying the calls.

The order stays the same: remainingMillis is updated before the subclass callback runs. Every concrete subclass elsewhere in the project probably overrides onTick2/onFinished and needs renaming, and those overrides should be checked for @Override annotations. A test should pin down two things. A subclass's onTick must see the updated remainingMillis. Finishing must call the subclass's onFinish exactly once, not recurse.